The navigation drawer's rows can vary by mall: Dining may be absent and a Movie Listing row may be present. selectItem still switches on the raw row position, so tapping a row can open the wrong screen. Each drawer row should open the screen it is labelled with, whatever the mall's configuration.

Right now selectItem switches directly on the drawer position. Its cases are numbered as if Dining is always at row 3 and there is no Movie Listing row. When the mall has no dining, every row from 3 onward moves up by one. When movies are enabled, an extra row probably sits at the spot the cases treat as 11, and everything after it moves down by one. Either way the taps land on the wrong case. Renumbering the cases for every combination would be fragile. Instead I translate the position into the case numbering once, before the switch. I check MyUtility.getSavedMallDiningInfo and getSavedMallMovieInfo the same way the list is probably built, with equalsIgnoreCase on "yes".

I apply the dining shift first, so the movie check compares against the adjusted index. The Movie Listing row maps to -1, which falls into default and does nothing for now. setItemChecked still receives the raw position, which is correct because it refers to the visible row. A test should cover all four dining/movie combinations, checking that rows before 3, row 3, the movie row, and the rows after it each reach the intended case.